The match market details screen is unstable. It can crash when it opens without an event type, and it can crash when callbacks arrive for the callback manager. Its broadcast receiver is only torn down when the screen is destroyed, so live updates keep arriving after the user leaves. Those updates run in parallel and may apply out of order. The screen should stay stable and apply live updates in the order they arrive.

In `onCreate`, the title array is picked by calling `event_type.equalsIgnoreCase("cricket")`. If the intent does not supply `event_type`, or parsing it fails inside the surrounding try, this throws. Flipping the comparison to `"cricket".equalsIgnoreCase(event_type)` makes a null fall through to the generic `market_array`, which is the sensible default. `callbackManager` is a field that is apparently used later, probably for Facebook login or share results. It is never created, so I create it with `CallbackManager.Factory.create()` early in `onCreate`, before anything can route results to it.

The PubNub receiver starts a `SetUpdateTask` per message on `THREAD_POOL_EXECUTOR`, so bursts of messages update the shared market data concurrently and possibly out of order. Plain `execute` serializes the tasks, which is the behaviour I want. Unregistering `breceiver` in `onStop` instead of `onDestroy` stops background updates, but I still need to check where `registerReceiver` happens. If it happens in `onCreate`, a stop followed by a restart would unregister twice and throw, so registration must live in `onStart` or `onResume`. A test should open the screen with no event type, then background and foreground it repeatedly without a crash.